In DeviceConfigurationManager, the flag that controls whether images are re-downloaded is called languageHasChanged. It is actually set whenever a configuration is freshly downloaded and stored, and a comment has to warn readers that the name is wrong. The flag should have a name that matches its meaning, so the code reads correctly without that warning. Behaviour must not change.

Right now the method reads shared preferences, gets the current language, and may fetch a configuration. If the response body contains "identifier", it sets languageHasChanged to true and commits the body under "deviceConfiguration". If parsing into DeviceConfiguration's shared instance throws a JSONException, the flag is reset to false. Later the image download block runs only when the flag is true and storedConfiguration is neither null nor "". Nothing ties the flag to the language. It only means a new configuration was stored and parsed. The comment next to the assignment exists because the name says otherwise. I am renaming the flag to configurationDownloaded. I am not adding a separate language-change variable, because no code branches on the language itself here. I will rewrite the comment to state the rule plainly and drop the "despite its name" caveat.

The name appears in four places: the declaration, the assignment inside the "identifier" check, the reset in the JSONException catch, and the image-download condition. All four have to change together. The variable is local, so nothing outside the method refers to it. The `storedConfiguration != ""` reference comparison stays exactly as it is, since this is purely a rename. A test should confirm that images are still fetched only after a freshly stored configuration parses successfully. It should also confirm they are skipped when the body lacks "identifier" or when parsing fails.